Several tests each carry their own copy of test plumbing: a fake microphone in ChatMediaTest, main-looper wait loops in KefuHelper and VoiceManagerTest, and an RMS level helper in VoiceManagerTest. The same code already exists in the Start harness. The copies drift apart and make tests verbose. The tests should use the one shared microphone, waiting and level code.

ChatMediaTest's VIP-recording test grants RECORD_AUDIO itself. It then installs its own ShadowAudioRecord source that fills buffers with the byte 7 and sleeps size/16 ms per read.

Start already has a mic routine. It grants the permission, strips a 44-byte WAV header and feeds the remaining samples over and over at their own pace. It is private, though. I plan to make Start.mic public, along with level, and to pull its looper wait into a public idleUntil(condition, rounds).

The test can then build a 46-byte WAV, the header plus one 16-bit sample, filled with 7 and passed to Start.mic. The sample bytes are still 7 and repeat without end, as before. That should keep the recording long enough to carry a length and play back.

This drops the test's use of ShadowAudioRecord, so its import goes. The Manifest and RuntimeEnvironment imports may still be used elsewhere in the file and need a look. Arrays stays for the fill.

KefuHelper.idleUntil and VoiceManagerTest.waitFor move onto the shared loop. VoiceManagerTest switches from its private level to Start.level. The test should still pin down that a recording is sent with its length and plays.